The four action listener classes used by the item picker frame have names and doc comments that do not match the frame method each one forwards to. This makes the wiring hard to read and easy to break. Each class should be named for the handler it actually calls, with every button's behaviour left exactly as it is.

Today the names and targets are crossed. AddSelectedListener forwards to frame.clearAndClose, RemoveSelectedListener to closeWindow, CloseWindowListener to addSelected, and ClearAndCloseListener to removeSelected. The doc comments are also on the wrong classes: the one on ClearAndCloseListener mentions remove-selected, and the one on AddSelectedListener mentions clear-and-close.

I want each class to call the method its name promises, and each comment to sit on the class it describes. Changing only the bodies would silently rewire every button, so the frame's wiring has to be swapped as well. The add button gets ClearAndCloseListener, the remove button CloseWindowListener, the close button AddSelectedListener, and the clear button RemoveSelectedListener. Each button then still ends up in the same frame method as before. This is a rename, not a behaviour change. Whether the pairing of buttons to frame methods is itself right probably deserves a separate look.

A test should pin down this mapping. Firing each of the four buttons should invoke the same frame method before and after.